Our model classes (LocationZip and others) mark their JSON keys with a custom JsonFieldName annotation, which is imported from several different packages. The mapping should move onto Gson's standard field-naming annotation, so that Gson maps keys such as db_id, location_id, zip_id and id to the right fields.

At present LocationZip marks its four fields with JsonFieldName, imported from a package called json. Across the model layer the same annotation name comes from several different packages: json, oj and serialization. It is unclear what each of those does at runtime. I am moving the project onto Gson, and Gson only reads its own SerializedName. A custom annotation it does not know about would leave Gson using the raw Java field names. Then "db_id" would no longer reach id, and "id" would no longer reach locationZipID. The same db_id versus id split exists in Location and Zip, which makes a silent mismatch easy to miss. Swapping each annotation for SerializedName with the same key string keeps the wire format unchanged.

Other classes need the same swap. The Kotlin ones have to keep the @field: use-site target where it is already used, so the annotation lands on the backing field. Enum constants like WarnLevel also change, because Gson reads SerializedName on constants. A stray di.CollectionUtils import in Favorite moves to the util package as well. Once done, every JsonFieldName reference should be gone from the project, and whatever adapter used to read it probably needs a look. A test should parse a LocationZip JSON object containing db_id, location_id, zip_id and id, and check that each value lands in the matching field, especially that id and locationZipID are not swapped.